The video connection dialog no longer fits the connector SDK. It calls the connector, its package setup and its listener interfaces through short, unclear names (a, b, c, d, e, f, g, h, i) that say nothing about what each call does. The connector now exposes descriptive names and a connection listener that reports success, failure and disconnects with a reason. The dialog should build against that API and move its connection state when those reports arrive. The permission screen also needs a way to ask for the video to be sized once every permission is granted.

Today the dialog implements Connector.f, g, h and i and drives the SDK through overloaded single-letter calls. It uses connector.a for showing the view, registering listeners, selecting devices, setting the mode, enabling debug, toggling camera privacy and connecting. It uses connector.b for the guest room join, for microphone privacy and for cycling the camera, and c, d and e for disabling debug, disconnecting and reading the version. ConnectorPkg.a is used for setting the UI context, for initializing and for setting the experimental options. Nothing in the name shows which overload is meant, which is why onPause has to cast null to LocalCamera, LocalMicrophone and LocalSpeaker.

The connector class now has ConnectionListener, CameraEventListener, LogEventListener and NetworkInterfaceEventListener, the ViewStyle and Mode enums, and named methods. ConnectionListener also gains onSuccess, onFailure and onDisconnected with a new DisconnectReason enum. Once the dialog implements that interface it has to provide those three methods, or it will not compile. I map each method onto the state it already has: success goes to Connected, failure goes to Failure. A disconnect with MIBEVO_CONNECTORDISCONNECTREASON_Disconnected goes to Disconnected, and any other reason, which today can only be ConnectionLost, goes to DisconnectedUnexpected. Comparing for the one orderly reason, rather than switching over every value, means a reason added later is treated as unexpected. For a user that is the honest default.

I keep the rename one-to-one and do not restructure the call sites. Each single-letter call becomes the named method with the same arguments: showViewAt, registerCameraEventListener, registerNetworkInterfaceEventListener, registerLogEventListener, selectLocalCamera and its siblings, setMode, enableDebug, disableDebug, getVersion, disconnect, connect, connectToRoomAsGuest, setMicrophonePrivacy, setCameraPrivacy and cycleCamera. With distinct names the casts on the null device selections are no longer needed. The guard stays in place: the connector is built only when ConnectorPkg.initialize returns true, otherwise it keeps its old value. The comment there now names initialize instead of a. The Default view style, the log filter strings and the 7776 debug port stay exactly as they are.

For the permission flow, the dialog only sizes the video directly when CheckStoragePermissionsActivity.granted is already set. Otherwise it waits on a global layout listener. I add a static hook that the permission activity calls once everything it asks for is granted, and that hook simply resizes the video. That means resizeVideo has to be callable from a static context, so I still need to check that it and the fields it reads are static. The permission activity itself has to change to call the hook; I have to look at it.

Other parts of the SDK are being renamed at the same time, for example the stats records moving into a model package and the device event type changing in native signatures. Those do not touch this dialog, but the project only builds once they all agree. Whoever connects, and whether the dialog is passed as the listener to connect and connectToRoomAsGuest, I still need to confirm from their trailing arguments.

A test should pin down the new state transitions. onSuccess leads to Connected and onFailure to Failure. A Disconnected reason leads to Disconnected, while ConnectionLost leads to DisconnectedUnexpected. It should also check that onPause deselects all three devices only when the state is neither Connected nor Connecting, and that it sets the background mode in either case. Finally, it should check that the permission hook sizes the video frame to its laid-out width and height.